In the replay file list of a course, scrolling to the end does not show the next page. The list on screen stays stale because it is not the list that gets filled. The next page should be appended below the first, ending with a no-more-pages row.

Right now readReplayFiles looks the course up in m_ReplayFileDataMap. When nothing is stored, or when nPage is 1 or less, it builds a fresh ArrayList and puts that in the map. Anyone who already holds the course's list, such as the ListView's adapter, keeps pointing at the old object. Rows for that object are never filled, and neither are the rows that later pages append. My fix is to keep one list per course: fetch it through getReplayFileDataList, which I expect returns the stored list and creates one if needed (worth a check). On page one, or when that list is empty, I clear it in place and add the course-info header instead of replacing it.

On a later page the list is non-empty, and its last entry should be the footer row left by the previous page, so I drop that entry before appending. The old size-above-one guard then goes away. A test should take the list reference before the first page arrives and wait for PAGE_SIZE+2 rows ending in LoadNextPage. It then requests page 2 and waits for all rows, with the last title just before a NoMorePage footer. It also checks that the adapter's count is one more than the number of rows.